The dice roll has three faults. If the screen rotates partway through a game, the count of rolls starts over, so the interest that should come on every eleventh roll arrives late. If the player presses back while the dice are spinning, the dialog closes but the spin appears to keep going, which can disturb the next roll. After a rotation, the old screen's clock and blinking seem to keep running. The game should remember the roll count across rotation, and back should end a spin cleanly. The back key should only ask before closing the game. Tests should hold all of this in place.

GameActivity keeps the number of rolls in diceCounter. onSaveInstanceState stores the board position, scroll, sprite offsets and stepCounter, but not diceCounter, so a recreated activity starts counting from zero. The spin is a background loop in rollDice. It runs while rollDiceCount is above zero and posts frames to the UI thread. It never checks whether the dialog is still open. After back closes the dialog, that loop probably keeps drawing and finally zeroes rollDiceCount, which can cut short a spin that has already started. The once-a-second CountDownTimer is created but never kept or cancelled, so it outlives the activity it belongs to.

The fix on the activity side is to save and restore diceCounter, to keep the timer in a field and cancel it in onDestroy, and to stop the spin loop and its posted frames once the dialog is no longer showing. That leaves the roll already made in place and the next spin's count intact. The tests in GameTestBase also need to reset the new totalLiabilityInit alongside totalLiability.

In this test file, the eleven-roll test should rotate at roll 5 and refresh the activity reference. It should still see "BK Rs. 550" on the eleventh roll and the same cash and liability totals as before. It should then start a spin, press back, let time pass, and roll again. An immediate tap on diceLayout must leave the dialog open, which shows that no leftover spin ended the new one early. The method may need throws Exception for the new steps. The back-key test should send real down and up events through dispatchKeyEvent instead of calling onKeyDown directly. It should assert the activity is not finishing before the Close Game dialog is answered, because the key should only ask.